The presence list adapter uses a view holder class called `CallRouter`. The name suggests call-routing logic, but the class only holds the bindings for one presence row. This misleads anyone reading or changing the list code. The holder should have a name that says it is the row view holder for the presence list. Behaviour must stay the same.

`PresenceAdapter` extends `RecyclerView.Adapter<CallRouter>`. `onCreateViewHolder` inflates `layout_presence_row`, wraps it in `LayoutPresenceRowBinding`, and returns a `CallRouter` built from that binding. `onBindViewHolder` looks up the item and hands the holder to `bindItem`. That function reads `itemView.context` and formats the extension status inside `with(callRouter)`. So the type is only a row holder, and "CallRouter" says nothing about its job. I'll rename it to `PresenceRowViewHolder`. I'll update the adapter's generic type, both overrides, and the `bindItem` parameter, which is also called `callRouter`, so the old term doesn't survive as a variable name. Binding stays the same, including the try block in `onBindViewHolder` that logs and swallows per-row errors.

The class itself is declared elsewhere, so its declaration and file have to be renamed too. `bindItem` is public. Other callers, probably tests or helper code that build a holder or call `bindItem`, need a look and an update. Any proguard or keep rules, or layouts that name the class, should be checked as well. No behaviour changes, so existing adapter tests should pass once their references are renamed. A test only has to confirm that `onCreateViewHolder` returns the renamed holder type and that binding still fills in the row.